The product selector's container fragment is out of step with the storage and selector view models, the position menu dialog, the analytics API and its bindings. Those now expose different names and arguments, so the fragment no longer builds against them. Some of its old calls also now mean something else. Stopping the screen clears the selected position and empties the receipt panel, when it should only forget the position being edited. The position menu offers the wrong actions. The fragment needs to match the current APIs and behave as intended again.

Today the fragment builds its storage view model through `createFactory`. It reads `userPermissions` and calls `selectionFlag()` as a function. It observes `refreshes`, `nonNullSignal`, `signalFlow` and `positionMenuEvents`, and it opens `LanvaDexMenuDialog` with `isExcise`, `isOffline` and `isLastCloned`. Analytics goes through `log`. The binding calls use `title`, `totalPriceText`, `setLoadingState` and `setDispatchKeyEventInterceptor`. These names describe a shape of the collaborators that no longer exists. I rename each call to the current member: `providersFactory`, `permissions`, the `selectionFlag` property, `fenmeTro` for the per-event position batch, `errors` for toasts, `logEvent`, `descriptionText`, `totalAmountText`, `setState`, and an assignable `dispatchKeyEventInterceptor`.

Some renames change meaning, so a plain rename would be wrong for them. `onStop` currently calls `setSelectedPosition(null)`, and the `selectedPosition` collector then empties the receipt panel. What is actually wanted on stop is to drop the pending edit key. Otherwise a later addition could replace the position that was being edited. So `onStop` calls `setPendingKey(null)` and leaves the selection alone. For the same reason `onPositionSelected` records the chosen value with `setPendingKey` instead of reselecting it. Tapping the selected-position layout now calls `reselectPosition`, where it used to call `clearRefreshTrigger`. `clearRefreshTrigger` becomes the acknowledgement after the position menu is shown from the `refreshes` flow. In `onDestroyView` I call `persistFilter` so the selector's mode and filter survive to the next opening. The old `reloadIfPending` hook is no longer the right call there.

The position menu now takes the event's `position` and `receiptItem`, with `actionDelete` and `actionEdit` set to true and `actionChangeDiscount` set to false. Its tag comes from `makeTag`, the same form the storage fragment uses for its menu. I could have kept some flags as they were, but the old flags describe something different from these actions. The menu should offer edit and delete and no discount change.

For the excise dialogs, the view model no longer hands back the added-product-count list in the form the dialog needs. Both `onExcisesRequested` and `showExciseDialog` now append `PositionsMapper.map(getPositionList())` to the receipt excises. That keeps the two paths producing the same combined list, as the comment in `onExcisesRequested` says they should. `onExcisesRequested` loses its `override`. Probably the listener interface no longer declares it, but I still need to check that callers reach it some other way. The confirm button and the cart snapshot read `getPositionList()`, and the cart's item list now comes from `addedProductCountList`. The cart result goes to `loadSelectedProducts`. Onboarding is acknowledged with `clearSignal`.

Beyond this fragment, the cart fragment, the storage fragment and the view models have to agree on these names. Their factory and binding names move in the same direction. The comment in `addProduct` still speaks of reading the flag through `selectionFlag()`, so it should be brought in line with the property.

A test should pin down several things. After `onStop`, the selected position is still shown and a later addition does not overwrite the previously edited position. The position menu offers edit and delete but not discount change. Both excise entry points pass the receipt excises followed by the mapped positions. Confirm hands `getPositionList()` to the writer before `navigateUp`. A menu event is cleared once after being shown, and not replayed when the view is recreated.